Searching for unused material by name and expecting a single match to be chosen automatically does not work reliably. The row count is checked before the rows have arrived, so the dialog usually opens even when there is only one result. Starting a new search while an earlier one is still filling can also leave old rows mixed in, or leave the table and the stored materials out of step. Closing the dialog also leaves its database transaction open. A single result should confirm itself, searches should never mix, and closing should release the connection.

Right now `buscar(String)` sets the search mode and text, calls `buscar()`, and immediately asks `dadosMaterial.getRowCount() == 1`. But `buscar()` only starts the `preencherGrid` thread, which runs the query and adds rows one at a time. When the count is checked, that thread has probably added nothing yet. So the single-match shortcut almost never fires, and the dialog opens anyway. The count has to wait until the fill thread has read every row. The simplest way is to `join()` the thread inside `buscar(String)`. I read `preencherGrid` into a local first, because the thread sets the field to null when it finishes. If the join is interrupted, I just go on to the count check.

The second problem is in `buscar()`. It clears `dadosMaterial` and `chavesItens` and then interrupts the old thread, with no coordination at all. The old thread checks `interrompida` only in the loop condition, after `next()`. So between the clear and the interrupt, it can still append a row to the table and a `Material` to the list. Row i of the table and element i of `chavesItens` then stop matching, or stale rows appear. I want one lock that both sides take, and `chavesItens` is the natural object for it. `buscar()` does the clear and the interrupt under that lock. The fill thread takes the same lock around each row and checks `interrompida` again inside it before adding anything. The `interrompida` flag is probably set by the thread's `interrupt()` override, so this inner check closes the gap. A synchronized list by itself would not help, because the table row and the list entry have to be added together as one step.

There is a related flaw at the end of the thread's `run`. It sets `preencherGrid = null` unconditionally. An old thread that finishes after a newer search has started would wipe out the newer thread's reference. Then a later close or search, or the new join, would have nothing to stop or wait for. So I clear the field only when it still points to this thread.

`btnOkActionPerformed` reads the selected row and indexes `chavesItens` with it. If the fill thread adds a row at the same moment, the two reads can disagree. I put that lookup and the callback under the same lock. `formWindowClosed` already interrupts the fill thread. It should also close `transacao`, which the dialog opened itself, so connections are not left open after every lookup. I print any `SQLException` from the close rather than throwing it out of a window event.

Edge cases. `buscar(String)` now blocks until the query is fully read. If it is called on the event thread, the UI waits for the whole result. That is acceptable for a lookup meant to resolve by itself, but worth keeping in mind. The fill thread fires `fireTableRowsInserted` from its own thread while holding the lock. The Ok handler also holds that lock while running the callback, so the callback must not wait on the fill thread. `DlgMaterialUser` has the same structure and needs the identical fix.

For tests, I want to pin down two things. First, `buscar` with a text matching exactly one material ends with `ok` set to true and row 0 selected, without the dialog being shown. That test runs `buscar` on a separate thread with a timeout, since a failure would open a modal dialog. Second, disposing the dialog leaves its `transacao` closed. The existing lookup tests can finish by closing the dialog and waiting for the connection to report closed.